View binders for the grid adapter take a viewHolderScope parameter whose type is imported from androidx.recyclerview.widget under the unclear name l_2. That reference is odd and fragile. Every binder, starting with CenteredIllustrationCardViewBinder, should refer to the grid's own view-holder scope type instead.

Right now CenteredIllustrationCardViewBinder imports androidx.recyclerview.widget.l_2 and overrides bindView with a nullable viewHolderScope of that type. The name is unclear, and it ties the binder to something in the recyclerview package instead of to the grid layer this binder belongs to. GridAdapter is already imported from ui.grid, so the scope type should come from there as ui.grid.ViewHolderScope. Here bindView only calls setIllustration and never touches the scope, so only the import and the parameter type need to change. I keep the parameter nullable to match what is there now. Other binders such as EmptyStateViewItem and NestedStackItem use a non-null parameter, and whether this one still matches the base signature needs a look.

The same swap has to happen in every bindView override and import across the freightui binders: ChipGroupViewBinder, FilterPill, PillList, ViewAllLaneModel, BaseButtonCardItem and others. Otherwise the overrides stop matching the base class. Binders that pass the scope to AutoDispose still need it to work as a scope provider, so a rebind still disposes earlier subscriptions. A compile check across the module, plus a test that a rebound view's subscriptions end, would pin this down.